In ShoppingListLogFunction.invoke, the unboxed Boolean sits in a local named booleanValue, which says nothing about what it means. Readers have to trace into navigateUpAfterAddLog and navigateUpAfterEditLog to learn that it is the outcome flag. It should be named for its meaning, with behaviour left exactly as it is.

Right now invoke unboxes obj into a local called booleanValue and passes it on. With classId 0 it goes to navigateUpAfterAddLog, and with any other classId it goes to navigateUpAfterEditLog. The existing comment already says both branches get the same flag. The name only repeats the type. Since the flag is the result of the add or edit that these callbacks report, I'm calling it isSuccess. The sibling callbacks get the same kind of cleanup: index in PersonalFoodIntFunction and position in Glp1SetupSheetIntCallback.

This is a rename only. The unboxing still happens before the switch, so a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException, as the comment says. The mapping from classId to method stays the same, and so does the Unit.INSTANCE return. No signatures change, so no callers need updating. I should still check that isSuccess fits what the navigateUp methods do with the flag. Existing tests need no change. At most, one test could confirm that each branch passes the flag through unchanged.